The joint-break check in GameObject hardcodes its distance thresholds: 0.1 for wheel joints and 0.05 for other joints, each multiplied by the break ratio. These tuning values should live in the shared constants class so they can be found and adjusted in one place instead of being edited inside the physics logic.

The break check copies pointA into tmpVector, subtracts pointB, and compares the length against breakRaio times a literal. The literal is 0.1f when the joint is a WheelJoint and 0.05f otherwise. Anyone tuning how easily limbs or wheels detach has to hunt for these magic numbers in GameObject. I want named values in com.jalnolia.stickman.constant.Constant, one for wheel joints and one for other joints, and I will import that class here. I am keeping the two separate values rather than merging them, because wheel joints clearly need a looser limit.

The constants must be floats equal to 0.1f and 0.05f so the behaviour does not change. The comparison stays strictly greater-than, and the wheel-joint branch is still checked first. Constant probably needs these two entries added. A test should check that a wheel joint separated by slightly more than breakRaio × 0.1 breaks while one just under does not, and the same for other joints at 0.05.